The bottom tab bar on the main screen is hardcoded: its titles and order never change ("首页", "短视频", "铃声", "赚钱", "我的"). The only exception is that "赚钱" is dropped during store-review mode. The server already sends a tab list at startup. The bar should use that list's titles and order, so operations can rename or reorder tabs without shipping a new build. The client should skip any entry it has no page for, and should still hide the earn tab in store-review mode. If no list has arrived, the current fixed tabs should appear.

Right now `MainActivity.init` reads `ConfigManager.isIsStoreCheckHide()` once. It then calls `addTab` for home, short video and ring, adds the task-center tab only when the store-check flag is off, adds mine, and finally selects the tab from the intent extra, defaulting to `TAB_HOME`. The titles are string literals and the order is fixed. The server's tab list, which `IconBannerManager` holds after startup, is never consulted, so nothing the server sends can change the bar.

I'll have `init` iterate `IconBannerManager.getInstance().getTabList()` and call `addTab(info.getId(), info.getTitle())` for each entry. I'll hold the list's monitor while iterating, because it is filled during startup and probably from a background thread. If nothing gets added, I'll fall back to the old five tabs. That covers an empty list, and also a list whose ids are all unknown, because I check `mTabViews.size()` rather than whether the list is empty.

The filtering belongs inside `addTab`, not in the loop. The server can send ids with no page here; the test data includes id 110. Such ids must be dropped, or the tab would have no fragment behind it. The store-review rule also has to apply to server-driven tabs. Putting both checks in `addTab` gives one rule: only the five known ids are accepted, and `TAB_TASK_CENTER` only when `isIsStoreCheckHide()` is false. This also lets the fallback list include the earn tab unconditionally, since `addTab` removes it in review mode. One edge case needs a look: if the intent asks for a tab that was filtered out, or the server omits home, `selectTab` may target a tab that doesn't exist. I need to confirm how it handles a missing id.

Tests: `StartAndMainTest` has to reset the manager's tab list in `setUp` so that state doesn't leak between cases. The launch helper should wait until both `StartActivity` has finished and the tab list is non-empty; otherwise MainActivity could be built before the server data lands and silently use the fallback. The main-screen test should then check the tab bar's child count and titles in server order: "来电秀", "铃声", "小视频", "赚钱", "我的". That pins down reordering, retitling, and the dropping of the unknown id 110.